The MGMTAPI protobuf builders, starting with GetUnformattedDevicesResponse's builder, reach directly into protobuf runtime internals. They depend on the GeneratedMessageV3.BuilderParent type, the message's static alwaysUseFieldBuilders flag and the protected unknownFields field. That ties them to one protobuf runtime layout. The builders should work through a narrower, stable surface so that a runtime upgrade doesn't break them, while merging and field-builder behaviour stays exactly as it is now.

Today the builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization and the repeated-field branch of mergeFrom both read MGMTAPI$GetUnformattedDevicesResponse.alwaysUseFieldBuilders. mergeFrom calls mergeUnknownFields(other.unknownFields) just before onChanged(). Each of these names a runtime type, a static or a protected field whose shape depends on the protobuf version. The same pattern repeats across every MGMTAPI builder, including AddCsrRequest, FailureDomain and CancelTaskRequest, so the fix has to be uniform.

I'll route the runtime-specific bits through a small ProtoAccess helper. The constructor accepts a plain Object and passes ProtoAccess.parent(parent) to super. Both alwaysUseFieldBuilders checks become ProtoAccess.alwaysUseFieldBuilders(). Unknown fields are read with the public getUnknownFields() accessor instead of the field.

I prefer a shared helper over editing each builder against a specific runtime, because one place then absorbs future runtime differences. ProtoAccess.parent probably has to cast or adapt the Object to the BuilderParent that super expects, and it needs a look to confirm it fails clearly on a wrong type. The builders not yet converted need the same edit.

Tests should check two things:
- Merging with unknown fields still keeps them.
- With alwaysUseFieldBuilders forced on, a new builder and a merge into an empty device list both end up in field-builder mode.